The theme-color lookup in AppUtils resolves a theme attribute through an opaque helper, x8.b_2.a, whose behavior and argument order are unclear. It should instead use the standard Material Components attribute resolution, so the code is readable and maintainable and theme colors keep resolving correctly.

Today getThemeColorOrDefault resolves the attribute id in dir to a TypedValue by calling x8.b_2.a(dir, context). It then reads resourceId when the value is non-null and presumably falls back to defaultColorValueAt otherwise. The helper's name says nothing, and its parameter order, attribute first and context second, is the reverse of the usual style. That makes the call hard to trust or change. Material's MaterialAttributes.resolve(context, attr) does the same job, returning a TypedValue or null when the attribute is missing. So I swap the call for it and keep the existing null check.

The null contract is the edge case I care about. If the old helper returned null for unresolved attributes, the default path still works. I'd like to confirm that MaterialAttributes is reachable from this module. Other callers of x8.b_2.a probably need the same switch, and I should check whether the helper can then go away. A test should pin down both paths: a present attribute yields its color, and a missing one yields the default.